The data-source module no longer builds. Its Retrofit providers (comment, moment, theme, topic, recommend, music, same-city, task, message board and creator Apis) receive the injected "user" `HttpClient`. That type is our own wrapper that makes calls, not an `OkHttpClient`, yet the providers pass it to Retrofit as if it were one. We want every one of these Apis to build again and to send its requests through the injected client exactly as it is. Base URLs, converters, call adapters and timeouts must stay as they are now, so that nothing the Apis do at runtime changes.

Each provider in this module takes a `@Named("user") client: HttpClient` and hands it to `Retrofit.Builder().client(client)`. `HttpClient` implements OkHttp's `Call.Factory` and delegates `newCall` to an `OkHttpClient` it holds, but it is not an `OkHttpClient` itself. Retrofit's `client(...)` only accepts an `OkHttpClient`, so these calls no longer type-check. The same pattern probably breaks wherever else an `HttpClient` reaches `client(...)`, so those sites need a look too.

Retrofit's `client(OkHttpClient)` is only a convenience over `callFactory(Call.Factory)`. All Retrofit needs from the client is something that turns a `Request` into a `Call`, and `HttpClient` provides exactly that. Passing the wrapper to `callFactory(client)` keeps the dependency type as it is. Each request then goes through `HttpClient.newCall` to the wrapped OkHttp client, which is the behaviour the providers intend.

I could instead expose the wrapped `OkHttpClient`, or call something like `client.newBuilder().build()` and pass the result to `client(...)`. Either would compile. But the second creates a separate client instance per Api. It would also sidestep the wrapper for anything `HttpClient` adds now or later. The comment on `provideCommentApi` says this Api uses the injected client unchanged and inherits the "user" read timeout, so an unchanged call factory is the faithful choice.

A derived builder only makes sense where a call site really needs different timeouts, like the main Api that comment contrasts with. For that case `HttpClient` can offer a `newBuilder()` that returns the wrapped client's builder. None of the providers here change timeouts, so they all switch to `callFactory`. The converter order stays exactly as it is: Wire, then `ProtoConverters`, then Gson for the theme Api; Wire-only for the topic and recommend Apis; Gson-only for the creator Api. The theme comment warns that moving `ProtoConverters` after Gson would make it unreachable. The call adapters and base URLs stay the same too. That includes the shared `VideoRules.apiUrl()` used by the recommend, music, same-city and task Apis.

The same edit is needed outside this module. `MediaModule` passes an `@Named("app") HttpClient` to `client(...)`, and `RetrofitApiModule.provideListRemoteApi` does the same with a "user" `HttpClient`. Both should move to `callFactory`. The file-upload Retrofit in `RetrofitApiModule` gets a real `OkHttpClient` built for uploads, so its `client(...)` call can stay. The UGC base URL accessor is referenced there as `UGCApi.baseUrl()`, so those references need to match `UGCApi.getBaseUrl()`. The generated Dagger factories and the component's provider fields also have to agree with the module signatures, or the graph won't compile.

A test should check that each provided Api's Retrofit instance returns the injected `HttpClient` itself from `callFactory()`, not some copy. A second test can route a request through a mock server and confirm it passes through `HttpClient.newCall`, so that the "user" client's timeouts apply. For the Wire-only Apis, the test should check that a protobuf body still finds a converter, so the converter setup is unchanged.